The avatar download helper on ServerConfig has a vague name, buildUrl, that doesn't say what the URL is for. The bind flag on the bot message holders also goes by inconsistent names (showOptions, showImage). Rename both so callers read clearly, with no change in behaviour.

ServerConfig.buildUrl(id) just returns the base URL plus "/download/" plus the id, and its doc comment already calls it the download URL of an avatar image. The name buildUrl hides that. I'm renaming it getDownloadUrl and updating every caller: the avatar download paths in BotMessageViewHolder and ArticleViewHolder, and the network jobs test that loads an operator image. Other callers probably exist in files I'm also touching, so I'll search the project for any remaining buildUrl references rather than keep a deprecated alias.

Separately, BotMessageViewHolder.bind takes a boolean that subclasses call showOptions or showImage. I'm naming it isFirst throughout, including the recursive rebinds inside ChatAttachmentViewHolder's download and upload callbacks and the option and chip gating in ChoiceViewHolder. The conditions themselves stay the same, and so does the comment listing the conditions for drawing options. The test should keep checking that loadOperatorImage, given the download URL for the operator's sender id, still delivers a Drawable as its second event.